The board compose item binding names its views differently from the other stock list item bindings, even though they all look up the same view IDs. The same price, code, market icon, name and range views are called code, name, stockImage, stockStatus and time here, and something else in the optional company, mini bar and hot search bindings. Code that fills these rows cannot share logic, and the names are misleading. For example, "time" holds the range and "name" holds the code. The fields should use one vocabulary that matches what each view shows. Existing references to the price view through code should keep working.

Right now ItemBoardComposeBinding looks up five views by fixed IDs: 2131362888, 2131363306, 2131363308, 2131363313 and 2131363315. It stores them as code, name, stockImage, stockStatus and time. The same IDs appear in ItemOptionalCompanyBinding, ItemOptionalMiniBarBinding and ItemSearchHotStockBinding under yet other names, such as icon, value, change, changePercent, iconView and nameView. The problem is not behaviour. Each binding finds the right views. The problem is that one view has four names across four classes, and several names describe the wrong thing. I am bringing them all to one set: newestPrice for 2131362888, stockCode for 2131363306, stockMarket for 2131363308, stockName for 2131363313 and stockRange for 2131363315.

In this class I rename the fields, the constructor parameters and the locals in the bind routine. The order of lookups and the missingId handling stay the same. The only structural change is one extra field. The ID 2131362888 used to be exposed as code, and callers probably still read binding.code. So I keep code as a second reference, assigned from newestPrice in the constructor. I am not adding a new lookup, and code and newestPrice are always the same object. The mini bar binding does the same with its old name field. I keep only that one alias per class and drop the other old names. Carrying the whole old vocabulary along would defeat the point of the rename.

The edge case is the missing-view path. With the same id assigned before each lookup, the error still reports the correct resource name. A caller that used binding.name expecting a name will now get a compile error rather than silently reading the code view. That is the outcome I want. Every adapter or holder that touches name, stockImage, stockStatus or time on this binding still needs a look and an update to the new fields. The same goes for the other three bindings' old field names. The hot-stock binding loses iconView, nameView and valueView with no alias, so its callers must move too.

A test should inflate or construct a view tree containing the five IDs and call bind. It should assert that each field is the view found for its ID, and that code and newestPrice are the same instance. A second case should remove one ID and check that the thrown message names that resource and not a later one.